HideFileViewModel no longer compiles. Its two calls that open SelectHideFileDialog, one for an image and one for a video, pass the selection as a named argument `selectList`, and the dialog no longer accepts that name. Both hide flows need to build again.

Both hide helpers in HideFileViewModel do the same thing. They wrap the single file path in a mutable list, via AlbumManager.imageHideFile or videoHideFile. They hand that list to SelectHideFileDialog under the named argument `selectList`. The callback then gets `result(it, selectList)`. The dialog's constructor is probably being reworked along with HidePathManager, whose `actionTypes` callers are moving to `getActionTypes()`. Its list parameter is now called `selectItemInoList`, so the old named argument no longer resolves.

I could switch both calls to positional arguments. But that means spelling out whatever parameters sit between `actionType` and the list, and it breaks quietly if their order shifts. Keeping a named argument with the new name is the smaller, clearer fix. The local `selectList` variable and what the callback receives stay the same. Other call sites of SelectHideFileDialog still need a check for the old name. A build of both the image and video paths is the main thing to confirm.